The client stub's operations misbehave when a user-exception reply carries a repository id they don't recognise. Today only NoAdmisibleExcepcion is matched. Any other id falls through to the normal path. The stub then reads a boolean or list out of what is really exception data, or reports normal completion on a call that failed. Callers get wrong results and no sign that anything failed. Every operation in this stub should instead fail loudly with a standard CORBA system exception whose message includes the unexpected id. That matches how the project's other stubs are being changed.

In every operation of this stub, after the reply comes back with the exception flag set, the code reads the id string into `key`. If it equals the NoAdmisibleExcepcion id, it re-reads the exception through NoAdmisibleExcepcionHelper and throws it. If it does not match, nothing happens. Control leaves the block and continues as if the reply were normal. One of the existing comments even says so: an exception reply whose id does not match also ends up at the result read. For the operations that return a boolean, `in.read_boolean()` is then applied to exception payload. For the void ones, the ServantObjectExt gets `normalCompletion()` on a call that actually failed.

The cause is a missing final branch after the known-id checks. I want each such block to end by throwing `UNKNOWN` with the message "Unexpected User Exception: " plus `key`. Then no exception reply can reach the result-reading code. I am choosing UNKNOWN over UnknownUserException for two reasons. UNKNOWN is an unchecked system exception, so the operation signatures don't change. It is also the conventional CORBA response when a client receives a user exception it can't map. The other stubs in the project get the same treatment with the same message text, so the behaviour stays consistent across the codebase.

This applies to all eight operations in the file. Each one has the same fall-through, whether it returns a boolean, reads a list, or returns nothing. The throw goes inside the exception-flag block, right after the last known-id check. Normal replies never reach it. A matching NoAdmisibleExcepcion still throws before it.

A few things still need a look. `UNKNOWN` is used unqualified, so the file needs the `org.omg.CORBA.UNKNOWN` import if it doesn't already have it. The comment about mismatched ids reaching the list read becomes false and should be reworded. I also need to check that the surrounding catch blocks pass a runtime system exception to `exceptionalCompletion`, so the "exactly one outcome per call" comment still holds. Probably they do, but I'll verify rather than assume.

A test should fake a reply with the exception flag set and an id other than NoAdmisibleExcepcion. It should assert that UNKNOWN is thrown, that its message contains that id, and that no normal completion is reported. It should also confirm the known id still produces NoAdmisibleExcepcion, and that a normal reply still returns its boolean or list unchanged. At least one boolean-returning and one void operation should be covered.